The data-binding implementation classes take their binding component as a parameter of an unclear type, `e`, imported from `com.microsoft.clarity.C2`. They should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors match what the binding framework expects and keeps them readable and consistent.

Right now `ItemFullySettlingViewBindingImpl` has two constructors that accept `e bindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. The public one calls `ViewDataBinding.y(root, 3, null, sViewsWithIds)` to fill the three binding slots and then delegates to the private one. The private one passes the component up to the superclass along with the root `ConstraintLayout` and the view at slot 1, and it type-checks the `MaterialTextView` at slot 2. Nothing in this class uses the component except to hand it to `super`, so the parameter type is the only thing tying the class to that odd package. I can swap the import and the type in both constructors and leave the slot count and casts alone.

The same swap is needed in the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. It also needs a check in each superclass's constructor and in whatever code creates these impls. Those call sites must pass a `DataBindingComponent`, or the build breaks. A compile of the whole module is the real test. A small inflation test could also confirm the root and the slot 1 view are bound.